The archive-positioning logic in the TV grid tracks its progress in `archiveFixNeeded` as bare integers: 0 for idle, 2 for a detected drop past the left edge, and 1 for the adjustment step. These magic numbers are repeated across the horizontal scroll view, the scroll manager, the grid calculator and the channel bar. That makes the state machine hard to read and easy to get wrong when someone edits one site. TVGrid already defines named values for these states. Every comparison and assignment should use those names, and the grid's behaviour must stay exactly as it is today.

Right now `archiveFixNeeded` is an int on TVGrid, and each consumer compares it against literals. ScrollManager sets it to 2 when the scroll position `l` goes below `mPastLeft` while an archive is present (`mArchiveWidth > 0`) and the value is still 0. It resets it to 0 when the scroll leaves the past section. ProgramEventsScrollView moves it from 2 to 1 and then from 1 to 0 as each swipe finishes. While it is 1, that class records `lastScrollX` instead of `prevScrollX`, sizes a forward step as `prevScrollX - lastScrollX` instead of one slot, and rejects backward scrolling. ChannelBar also returns early when the value is 1, and TVGridCalculator shifts the visible position by `mArchiveWidth` when the value is 2 or 1. The field itself starts at a literal 0.

The states have no names at any of these sites, so a reader has to reverse-engineer which number means what. The comments make this worse: the one in the backward-scroll branch calls state 1 "archive drop in progress", while the completion branch calls 2 "drop completed" and 1 "adjustment completed". TVGrid already declares `NO_ARCHIVE_FIX = 0`, `ARCHIVE_FIX = 1` and `ARCHIVE_FIX_DETECTED = 2`. Nothing uses them, so the obvious move is to substitute those constants for the literals everywhere.

I considered replacing the int with an enum, which would give stronger typing. But the constants already exist, the field is public and is touched from several classes, and an enum is a larger change than this clean-up needs. Keeping the int and the existing constants means every edit is a one-for-one textual replacement with the same value. I'm leaving the comments as they are, with one exception: the field initialiser should also use `NO_ARCHIVE_FIX`, so the default state reads consistently with the rest.

Because this is a pure renaming, the edge cases come down to getting each mapping right. Every `== 1` or `!= 1` must become `ARCHIVE_FIX`. Every 2 must become `ARCHIVE_FIX_DETECTED`. Every 0 must become `NO_ARCHIVE_FIX`, including the `!= 0` guard around the swipe-completion transitions. The state order must stay the same: detected, then fix, then none. Swapping 1 and 2 at a single site would silently break the backward-scroll block or the state transitions. The other files that change together (ScrollManager, TVGridCalculator's two visible-position blocks, and ChannelBar's key handling) need the same treatment so that no literal is left. A search for `archiveFixNeeded` across the project is worth doing afterwards to make sure none are missed.

Behaviour should be identical, so tests should pin down the transition sequence itself. Scrolling left past `mPastLeft` with a non-zero archive width should set the detected state. The first completed swipe should move it to the fix state, and the next should return it to none. While in the fix state, backward scrolling in both the scroll view and ChannelBar should be refused, and a forward step should use `prevScrollX - lastScrollX`. Leaving the past section should reset the state to none, and the visible-position calculation should add `mArchiveWidth` only in the detected and fix states.